DelayedWorkTracker, the class that holds back a WorkSpec until its trigger time and then passes it to a scheduler, refers to WorkManager's logger, runnable scheduler, clock, scheduler and work spec through cryptic short type and method names such as u_2.b and w_2.c. Nobody can tell what a call does without tracing it. It should refer to these through the library's own public names, with its behaviour left exactly as it is, so that the scheduling code can be read, reviewed and kept in line with the rest of the scheduling package.

Right now the tracker keeps a map of pending runnables keyed by work spec id. When it is asked to schedule, it removes any runnable already stored for that id and cancels it. It then creates a new runnable that logs and hands the spec to the scheduler, stores it, and queues it with a delay of triggerAt minus the clock's current time. Cancel removes the stored runnable and cancels it if one exists. The logic is sound. The trouble is that every dependency appears under an unclear name: m_2.i, m_2.e().a, u_2.a/b, w_2.c, v_2.a and A0.b_2.a. Reading the class means guessing each one.

I'm replacing them with the matching WorkManager names, one for one. The tag comes from Logger.tagWithPrefix and the log call is Logger.get().debug. The runnable scheduler's calls become cancel and scheduleWithDelay, the scheduler's becomes schedule, the spec's key becomes id, and the clock's becomes currentTimeMillis. I write the clock as the fully qualified androidx.work.Clock rather than importing it, probably to avoid any clash with another Clock. I'm not adding wrappers or local aliases that would keep the old names alive. That would only add a second layer to decode.

Behaviour has to stay identical. Rescheduling an id still cancels the earlier runnable first, so two runs never end up queued. The delay is still computed against the injected clock, so the comment's example of triggerAt 5000 with the clock at 3000 still gives 2000. Cancelling an unknown id still does nothing. I'm leaving the raw Map and its casts as they are, because this is a naming pass. WorkTimeoutLauncher gets the same treatment: RunnableScheduler, WorkLauncher.stopWork and StartStopToken, with its 90-minute default and its locking left unchanged. Other call sites that still use the old names need a look too.

A test should pin down four things, with a fake clock and a recording runnable scheduler. Scheduling passes triggerAt minus the clock time to scheduleWithDelay. A second schedule for the same id cancels the first runnable. Cancel removes the runnable and cancels it. Running the queued runnable calls schedule with the same WorkSpec.